Two things go wrong when creating guardian alerts. On the speed alert, tapping the plus button repeatedly (or minus at the low end) pushes the slider past its range, and the slider throws once it is drawn with that value, so the screen breaks instead of stopping at the limit. On a recurring curfew, the "All day" checkbox works backwards: ticked, it shows the start and end times; unticked, it hides them. An all-day curfew is also still sent with times. It should be sent without times, the form the schedule screen reads as all day.

Starting with the speed screen: ButtonClickListener handles both buttons. Kind 0 sets the slider to its value minus 1.0, and kind 1 sets it to its value plus 1.0, with no check against the range. Slider accepts the value at first but checks it against valueFrom and valueTo when it draws, and throws if it is outside. From the starting 70 mph, eleven taps on increase_button go past the slider's end of 80, and the next draw fails.

I could disable the buttons at the ends or catch the failure, but clamping is simpler and keeps the existing behaviour everywhere else. Kind 1 will set Math.min(getValueTo(), value + 1.0f), and kind 0 will set Math.max(getValueFrom(), value - 1.0f). At the end, extra taps leave the value at the limit. The class comment should say the value stays within the slider's range.

For the curfew, TimeSelectorSwitchListener has its two branches inverted. When checked, it shows timeSelectorContainer and enables the day picker. When unchecked, it hides the container, calls setupTimePickers and disables the day picker. The box starts checked, so a fresh recurring curfew shows time fields it will not use, and unticking hides the very fields the user now needs. I will swap only the show and hide calls. The day-picker flag and the setupTimePickers call on unticking already match the meaning of "all day".

The other half is in GuardianScheduleViewModel. The days go through addDay only when isDayPickerEnabled is false. When it is true, the raw day flags are sent unshifted. That part is right. But startTime and endTime are read and converted to UTC in both cases, so an all-day curfew still carries times. I will declare both as null up front and compute them only inside the branch where the day picker is disabled, next to the addDay calls whose day shift depends on them. An all-day schedule then goes out with no times. There is a probable edge case as well: setupTimePickers runs only on unticking, so if the user never unticks, the time values may be unset, and the checkNotNull calls would throw. Moving those calls into the timed branch removes that risk too.

The existing test newCurfewAlertOnMondaysIsListed would not catch the fields being hidden, probably because performClick fires on a view that is not shown. pickTime should assert the field isShown before tapping its end icon. That way the test fails if the times are hidden when they should be visible. I will move the setup shared by the curfew tests into a helper. It selects the recurring option, waits for reoccurring_container, asserts checkbox_allday starts ticked, and returns the GuardianScheduleFragment.

The new tests should pin down each behaviour. For the slider, click increase eleven times and then draw the activity to a picture, because the range check only happens on drawing. Then assert speed_label reads "80" plus the localized mph unit. For all day, use the helper, assert field_start_time_reoccurring is not shown, tick Monday, go to the next step, and confirm the alert is created and listed. Then check that the stored curfew's schedule has scheduleType REOCCURRING, everyMonday true, and null startTime and endTime. The Monday test still covers the timed path after unticking.